In `SuccessCriteriaDataWrapper.apply`, the local list built from the node's criteria is named `success`. The name reads like a flag or an outcome, not a list of `Criterion` objects. It should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `apply` maps `node.data.criteria` into `Criterion` objects. A criterion without a type gets "simple". The result is stored in a nullable list called `success`. Later the code finds the step whose `stepId` matches `node.data.stepParent` and assigns `success.orEmpty().toMutableList()` to its `successCriteria`. The name `success` suggests a boolean or a result, so the assignment reads oddly. Calling the value `criteria` matches what the mapping produces and what it feeds into.

This is a local rename only. The mapping, the default type, the `orEmpty()` fallback for a null criteria list, and both `IllegalArgumentException` paths stay as they are. A longer name like `successCriteria` would repeat the step property's name inside the `also` block, so `criteria` is the better choice. I still need to check whether related wrappers use the same naming and should be aligned. Existing tests should pass unchanged. A test could still confirm that an untyped criterion is written as "simple" and that a null list gives an empty `successCriteria`.